AppUtils goes through the project's own TreeDocument wrapper and the app.lang.Pair type. We want it to use the AndroidX DocumentFile and Pair classes directly. That removes the extra indirection and keeps the file consistent with the AndroidX-based code around it.

Today AppUtils builds a TreeDocument from the tree URI with TreeDocument.fromTreeUri(context, uri). It then wraps each child from listFiles() in a CachingDocumentFile. The children are wrapped before the loop, so the later directory check and size totalling read cached values. The file also imports app.lang.Pair.

I plan to switch these to androidx.documentfile.provider.DocumentFile and androidx.core.util.Pair. DocumentFile.fromTreeUri and listFiles have the same shape as the wrapper calls, so the loop keeps its structure. CachingDocumentFile must accept a DocumentFile in its constructor. That still needs checking, and I may have to adjust its constructor, along with any Pair usages (first/second field access versus getter methods).

DocumentFile.fromTreeUri can return null on old platform levels. The current code dereferences the result without a check, so that behaviour stays as it is.

A test should confirm that listing a tree URI still yields one CachingDocumentFile per child, and that the total size still matches.